The team chat screen opens its message fragment without passing any session customization. The fragment probably expects that setting when it sets up team-session behaviour, so the screen can fail or act wrongly. It should start the team session reliably with default behaviour.

In TeamMessageActivity the message fragment gets a Bundle with "account" set to the contactId, "type" set to SessionTypeEnum.Team, and "show_input_area" set to true. Nothing goes under "customization". The fragment probably reads that key and uses the object to configure the session, so on the team path it gets null. That likely means a crash or missing behaviour. I still need to check how the fragment reads the argument and whether the single-chat activity already passes one.

The simplest fix is to pass a plain, default SessionCustomization under "customization". That gives the fragment a non-null object with no extra team-specific options. Guarding against null inside the fragment would also work, but it hides the missing argument from every caller. Other files probably need matching changes. A test should open the team chat and check that the fragment's arguments hold a non-null SessionCustomization under "customization", and that the screen loads with the input area visible.